Every HQL clause base class carries table-alias and table-field bookkeeping, but only the FROM, UPDATE and DELETE clauses use it. Each of those three re-declares the same alias lookup methods. Confine that state to the clauses that introduce tables, so other clauses stay lean. Content assist must behave as before.

Right now BaseStatement holds two linked maps, one from alias to table and one from alias to field list, plus addTables, fieldsOf, allFields and the protected helpers tableOf, aliases and aliasesStartingWith. Every clause subclass inherits that state even though only FromStatement, UpdateStatement and DeleteStatement fill it. Each of those three then repeats the same public wrappers: getTableName, getTableAlias and findTableAlias. I'll put an abstract TableStatement between BaseStatement and those three clauses. It owns the maps and exposes the public methods directly, so the protected indirection goes away. Its constructor takes the HQLStatement and passes getContent() up itself, which lets the subclass super calls drop that argument.

BaseStatement keeps only the generic clause behaviour, and its comment shrinks to match. Any other caller of tableOf, aliases or aliasesStartingWith still needs a look. Ordering must survive, so the maps stay LinkedHashMap. A missing alias falls back to the table name, and a null prefix still matches every alias. The assist tests should pin down that alias and field proposals for FROM, UPDATE and DELETE are unchanged.